In the chunk generator's surface-building method, the locals that hold the chunk's first block coordinates are named chunkX and chunkZ. That reads like chunk-grid indices, not block coordinates, and invites mistakes such as scaling by 16 twice. Rename them so the names say what the values are, with no change in behaviour.

In method_12110 I take the chunk position and call method_8326 and method_8328 on it. The comment already says the results are the chunk's first block coordinate, because local 0..15 gets added to them to form worldX and worldZ. Yet the variables are called chunkX and chunkZ. In this kind of code that name usually means the chunk index, so anyone reading the loop might think the offset is missing a multiply by 16, or might add one. Naming them startX and startZ matches the comment and makes worldX = startX + x read correctly.

This is a local rename only. The two uses inside the nested loop are the only references I need to update in this method. The values, the loop bounds and the call to getTerrainHeight stay the same, so generated terrain should come out identical. No new test is needed beyond checking that the code compiles. A regression check could compare terrain heights for a fixed seed before and after the rename.